Events the SDK has already uploaded come back after an app restart. Acknowledging a batch only drops it from the in-memory queue, so the next process reads it from the persisted file and sends it again. Once acknowledged, an event should stay gone across restarts.

Right now DataQueue.delSendData walks the in-memory entries from the front and removes every one whose index is at or below the acknowledged index. It never writes to the file. The file was last rewritten by an earlier flushToFile, and it still holds the sent entries. A new DataQueue built on the same context loads them again and hasData reports true, so the uploader sends duplicates. I will have delSendData call flushToFile after it trims the list. That way the file matches memory whenever an ack arrives, and I don't have to count on some later flush that may never happen before the process dies. The method is synchronized, so the trim and the write can't interleave with a push. If the ack covers every entry, the flush should leave a file that loads as empty. I still need to check that flushToFile handles an empty list that way.

For the test, I extend the existing restart case. A restarted queue still reads the pushed event. Then I delete it by its index, build another fresh DataQueue, and assert that hasData is false.